On the Listen Quran Audio screen, typing in or submitting the search box before the audio list has loaded crashes the app. It also crashes if the request fails or comes back empty. Until a list is available, search should do nothing harmlessly, and filtering should work as before once the list appears.

The activity holds listenQuranAudioPlayAdapter as a lateinit property. According to its comment, setAdapter assigns it only after a successful response with at least one item. Both onQueryTextSubmit and onQueryTextChange dereference it right away to call filter and notifyDataSetChanged. Any keystroke before that point therefore throws UninitializedPropertyAccessException. The same happens for good when the response fails or has no items, because the adapter is never set. I check ::listenQuranAudioPlayAdapter.isInitialized at the top of each callback and return early. I could make the property nullable or create an empty adapter up front. The first would touch every use elsewhere, and the second would need a look at how the adapter and setAdapter are built. The guard is the smallest fix.

The early returns keep each callback's existing return value. Submit returns false, so SearchView still runs its default submit action. Change returns true. I also update the property comment to say that until the adapter exists, search filters nothing. A test should type and submit queries before any response, and after a failed or empty one, and check there is no crash. After a successful load it should check that filtering still narrows the list.